The two network callbacks in MyVisitActivity (the follow request and the visit-list fetch) both call their payload parameter `s`. That name says nothing about what it holds, which makes the parsing code harder to read. Rename it to something descriptive without changing any behaviour.

Both anonymous `BaseCallBack<String>` implementations in MyVisitActivity override `onSuccess(String s, String message)`. In the follow callback, `s` is never used: the method toasts `message` and sets the row's follow flag to 1 locally. In the list callback, `s` is the raw body handed to `JSONUtils.jsonString2Bean` to build a `MyVisitBean`. A one-letter name hides the difference between the two cases. I'll call the unused payload `data` and the parsed body `response`, so the parse line says what it is consuming.

This is a pure rename of method-local parameters, so nothing outside these two methods can depend on the names. The override signatures keep the same types. The null check on `bean`, the toast, and `setFollow(1)` all stay as they are. The only thing to confirm is that every use of `s` inside each body gets renamed, which the compiler will enforce. No new test is needed beyond the existing build and behaviour.